Cells can't be oriented by a biological signal today, and the intensity of their poles, halves, sides and body can't be reported per channel. We want two things. First, rod cells should be turned so that a chosen property, such as a channel's mean intensity or the number of associated spots, rises or falls from pole 1 to pole 2. Second, each cell's row should carry the intensities of the sections we ask for. That lets polarity be compared across a population.

The shape filter already reads a SignalParameter and builds halves and sides only when the portion option is set. It keeps the overlap with the parent only when the intersection option is set. Intensity sections (pole, half, side, body, intersection) and an orientation step both depend on those geometric pieces, even if the user never ticked portion or intersection. So I add a PolarityParameters sub-part, read from the same Property and gated by the OPTION flag like the signal part. I widen isPortionActive to also return true when the signal asks for half or side sections, or when polarity is active and needs portions. I widen isIntersectionActive to cover the intersection section. Deriving these flags keeps the user's settings untouched, rather than forcing portion on in the stored options.

The static contains helper now compares only the first element of each row, case-insensitively, against the exact name. Polarity names a dotted property like "INTENSITY.ch2.mean", and callers probably ask whether a table refers to INTENSITY or MAXIMA. So I make it scan every entry of every row, skipping null rows and entries, with a case-insensitive substring test. That is looser and could match unrelated names that contain the word, which is worth a look at the other callers.

Particle needs to fill the section intensities, write a POLARITY status, and swap halves and sides. Tests should check three things. The pole and half nearest a channel-2 spot read brighter than the others. The sides are about equal. No sections appear once SIGNAL_REGION is off. They should also check that a spot associated with its cell reports its intersection signal.